Posting events through the per-activity holder is inconsistent. Some call sites reach the bus as `bus` and others as `eventBus`. The holder now exposes a single `dispatcher` field for posting. The URL text field still uses the old name, so it needs to post through the shared name like every other caller.

In the URL edit text, a `ScopeHolder` is fetched lazily via `ScopeHolder.get(getContext())` in three places. On an enter-key keyword it posts `UrlEnteredEvent(keyword)`. On the back key it posts `UrlEnteredEvent("")` after `listener.notifyKeyboardHidden()`. On selection changes it posts `SelectionChangedEvent(selStart, selEnd)`. All three go through `eventBus.bus`. Elsewhere, callers such as the ads fragment and the main view use `eventBus`, and some already use `dispatcher`. The holder's posting field is being unified under `dispatcher`, so `bus` here must be renamed or it will no longer compile.

I'm changing only the field access, not the events, their arguments or when they fire. The local variable stays named `eventBus` to keep the change small, even though the name is now a little misleading. The other call sites across the project need the same rename. A test should check that each of the three paths still posts the same event type and payload through the dispatcher.